Analytics event names come out garbled. Placeholders such as bundle id, bundle version, system version, device model, publication id, issue id, section and article id should have their dots (and spaces, where already handled) turned into underscores. Instead, an underscore is wedged around every character, so a value like "1.2" is mangled. Webtrekk and the other trackers then get unreadable tags that cannot be grouped or reported on. The values should read as intended, e.g. "1_2".

Right now every one of these values goes through String.replace("", "_"). In Java, an empty target matches at every position, including the start and the end. So each character gets an underscore on both sides and the dots stay where they are. The doc comment on expandPlaceholders says the intent is for dots in the name to become "_", so the target is simply missing the dot. I'll change it to replace(".", "_") and keep the chained replace(" ", "_") where it already exists. I'm sticking with String.replace rather than switching to replaceAll. replace is literal, so "." needs no escaping. replaceAll would read "." as a regex matching any character and turn the whole value into underscores, which is the same class of mistake again.

The same broken call appears outside WebtrekkAnalyticsProvider. The thumbnail-open event in PPPdfReaderActivity and the zoom and article events in PPReaderView build tags the same way, so they need the same fix or the tags will disagree between trackers. For articleId the order matters: ".xml" is stripped first and dots are converted after, and that order has to stay. Values without dots should pass through unchanged. A test should pin down that "com.foo.app" becomes "com_foo_app", that "1.2.3" becomes "1_2_3", that a model like "Nexus 5.1" becomes "Nexus_5_1", and that a dotless id comes through exactly as it went in.